In BotMenu, the toggle and shield lore builders declare their lore lists with the fully qualified net.kyori.adventure.text.Component, even though the same lines already use the short Component. This inconsistent, noisy naming makes the menu code harder to read. The declarations should use the short name, with no change in behaviour.

Two lore-building methods in BotMenu spell out net.kyori.adventure.text.Component in their List declarations. The very next lines call Component.empty() unqualified, so the simple name Component already refers to the Adventure type in this file. The qualification is redundant. It is probably left over from an earlier edit, since there is no clash to resolve. I will switch both declarations to List<Component>. They are the general toggle builder taking a UnaryOperator<FakePlayer.BotSettings>, and the one that reads shield() and airborneOnly().

I am not adding an alias or a helper, because the unqualified name already resolves correctly. The related cleanups elsewhere follow the same approach: BotListMenu drops org.bukkit.entity.Player for Player, and BotManager renames the misleading serverLevel to server. The only risk is a second Component import clashing. The existing unqualified uses suggest there is none, and compiling will confirm it. No test is needed beyond the build succeeding, because behaviour does not change.